On the receipt confirmation detail screen, the reward and fine amount fields show wrong values in some cases. When one of them is recalculated, the other is filled straight from the stored params, which hold cents. That field then shows a number a hundred times too large. The two fields should always show amounts in the same unit, yuan with two decimals. Separately, when cropping a receipt photo fails, the failure is not told apart from a cancel. The crop error should be logged so failures can be diagnosed.

In the branch that recalculates the reward, the code formats `rewardAmount/100.0` but formats `params.getFineAmount()` with no division. The else branch has the mirror mistake. It divides `fineAmount` by 100 and shows `params.getRewardAmount()` raw. The computed values are worked out in cents, via `ArithmeticUtil` on `fineCent`, `realPayCent` and `getShipperAmount()`, and converted on display. So the params values are probably cents as well, and the untouched field jumps by a factor of 100. The fix is to divide both params values by 100.0 before `NumberUtils.getStringNumber(..., 2)`, matching the conversion next to them. I keep the 9999999999.99 bounds checks as they are. Whether `getFineAmount`/`getRewardAmount` really return cents is worth confirming where params is filled.

For `UCrop.REQUEST_CROP`, the handler currently goes straight to the null-data check, which shows a "取消" toast. Any other result is presumably treated as a success. A `UCrop.RESULT_ERROR` result can carry data, so it is not told apart from success or cancel. I want to check `resultCode == UCrop.RESULT_ERROR` first. In that case I fetch `UCrop.getError(data)` and, if it is non-null, log its message, then break out so none of the later crop handling runs. A small helper wraps `getMessage()` in `String.valueOf`, because the message may be null. I add no user-facing toast here, just the log entry.

A test should set params with a known cent value for fine and reward. It should then trigger each branch and assert that both fields show yuan with two decimals. It should also deliver a crop result with `RESULT_ERROR` and check that no cancel toast appears and that the normal crop-success handling does not run.